The order-details adapters name the element being bound `text` in every `onBindViewHolder`, even when it is a group, a sub-item or an order item. In `OrderDetailsAdapter` the header list is `res` and the header row is `i`. These names hide what the code builds, which makes the group-header convention hard to follow. Behaviour and display must stay exactly as they are.

In `OrderDetailsAdapter.onBindViewHolder`, the `ItemMainSub` at the current position is stored in `text`. When its sub-item list is non-null, the method builds a list `res`. It starts with a `Subitem` `i` whose name is the group name and whose qty, price and sid are "0". It then appends the real sub-items and hands the list to `SubOrderDetailsAdapter`. That adapter parses qty and price as doubles and draws position 0 without the arrow. So `i` is really the header row and `res` is the rows of the nested list. I am renaming them `group`, `header` and `rows` so they say what they hold.

This is a pure rename. The "0" strings have to stay, because the sub adapter parses them and fails on anything non-numeric. The null check and the order of the list also stay the same. The sibling adapters use the same `text` name, so I am renaming those too: `subitem` in `SubOrderDetailsAdapter` and `item` in `OrderMainDetailsAdapter`. That keeps the three classes consistent. Nothing observable should change, so existing rendering checks should still pass. A useful test would pin down that the nested list's first row is the group name with a zero subtotal.